Each time findValidSectors in SectorHandler computes free angular gaps, it first copies the whole set of occupied sectors into a fresh array. This happens on every call and is wasted work. The gaps should be computed directly from the sorted set, with identical results.

Right now findValidSectors allocates a Sector array sized to invalidSectors, copies the set into it with toArray, and then sweeps that array in order. It tracks maxEnd, which starts at minAngle, and adds a gap whenever a sector starts past maxEnd while maxEnd is still below maxAngle. The array brings nothing. invalidSectors is a TreeSet, so iterating it already gives sectors in sorted order. The copy is only an extra allocation and pass on each call. I'll drop it and run the for-each loop over the set itself. I'll also reword the method comment so it says the ordered traversal comes from the set rather than from an array.

The empty-set early return stays as it is. Iterating the set needs the sweep not to modify invalidSectors while it runs, which it doesn't appear to do. Tests should confirm that overlapping inputs like (0,1), (0.5,2), (3,4) still produce exactly the gap (2,3), and that the trailing gap up to maxAngle and the full-range result for an empty set are unchanged.